The dp-to-pixel helper in com.ixteto.utils is being changed from the getDpInt function to a property form. This fragment still imports and calls getDpInt for its slide-animation offset, so it no longer compiles. It should use the new form and keep the same 76 dp offset.

In this base shooting fragment, the protected animaTranslate is set to 76.getDpInt(). The KDoc above it notes that the lazy animators read it, and that it is set by the time they are first built. The helper in com.ixteto.utils is becoming an Int extension property named dpInt. Other fragments, such as TimeLapseFragment, IxtetoMapFragment and ShortVideoFragment, are moving over the same way, so getDpInt will no longer resolve here. The fix is to change the import and write 76.dpInt.

I'm not keeping a local getDpInt wrapper, because it would split usage across the codebase for no gain. The value stays the same provided dpInt converts the same way getDpInt did, which I'll confirm in the utils source. The declaration order and the lazy initialisation of the animators stay as they are, so the comment about ordering still holds. To verify, I'd build the module and check that the slide distance of the shoot panels is unchanged on a device.